On the notification settings screen, tapping the groups card only asks for the notification permission, so a user with notifications already on cannot open the groups sheet and choose which groups to follow. The sheet's selection handling also takes only a single picked group and treats the whole stored list as the prior state. I want the card to open the groups sheet while notifications are on, and saving the sheet to subscribe exactly the checked groups. The shell test should prove this by going through the real screen, not by calling the view model directly.

Today the shell test reaches the notification settings by hand. It clicks titleText, then "Configure settings", then "Personalize your notifications", and checks the nav destination. After that it calls notificationsViewModel.updateSubscriptions(emptyList(), listOf(alerts)) directly. That only shows the view model can subscribe a group. It says nothing about whether a user on the screen can get there. In the fragment, the switchView click handler only launches the POST_NOTIFICATIONS permission request. In NotificationsClickListener, the branch that does not run the permission flow just calls refreshSettings. So the groups sheet has no UI path. Inside showGroupsDialog, the item-click callback passes the full groups list plus one nullable selection to updateSubscriptions, so it never sees the set of groups the user actually checked.

The fragment already owns a NotificationsClickListener with a permission branch. I'd rather give switchView that listener (kind 1) than add a second click path. In its non-permission branch I replace refreshSettings with launching showGroupsDialog on the fragment's lifecycleScope. showGroupsDialog then has to react to the sheet's Save and call updateSubscriptions with the groups checked before and the ones checked now, instead of reacting to a single item click. The branch condition around areAllChannelsBlocked is subtle. Which branch the test hits under Robolectric still needs a look.

The test should drive the whole flow. Steps: click switchView, find the dialog fragment by the "SelectionBottomSheetDialog" tag, and wait until its window lists District News, Emergency Alerts and Athletics. Then check Emergency Alerts, idle the looper, press Save, and wait for the sheet to close. Last, assert the synced groups read back as false, true, false. The existing syncedGroups helper stays, since a sync may be rewriting the groups while they are read. I'll fold the repeated settings navigation into shared helpers so the test reads as intent.